The stink-avoidance goal is full of explicit casts that add nothing. The float avoid distance is cast to double before it goes into the target selector and the search-box inflation, and the skunk-stink config value is cast to boolean before it is tested. They make the code harder to read and drown out the logic that matters. We want these redundant casts gone, here and in the related skunk goals, spawn setup and event code. Behaviour must stay exactly the same: same search range, same vertical limit, same config gating.

In AvoidStinkGoal the constructor builds builtTargetSelector by passing the float distance, explicitly cast to double, into the range setter, and then chaining the combined extraPredicate and targetPredicate. The start check does the same when it grows the entity's bounding box by avoidDistance sideways and 3.0D vertically. In the skeleton branch, skeleStink.get() is wrapped in a boolean cast before the if. Each of these casts is already done implicitly. A float argument widens to a double parameter on its own, and if the config getter returns a Boolean, the if unboxes it. So the casts are pure noise.

I am removing the casts rather than changing the field types. Declaring avoidDistance as a double would touch the constructor signatures, which take float distance, and every caller passes 10.0F-style literals. That would be a wider change for no gain. Widening float to double is exact, so the selector range and the search box come out bit-for-bit the same. The one place to be careful is the config check. Dropping the boolean cast only compiles cleanly if skeleStink is typed to yield a Boolean. That is probably the case, since the other files unbox overworldSpawn and the int spawn values the same way, but I will confirm the generic type before relying on it. If it returns null, unboxing would throw either way, so nothing changes there.

The same cleanup applies to SkunkSprayGoal, SkunkPanicGoal, ModEntitySpawns, SkunkEntity and the event handler, which can use CreatureEntity directly after its instanceof guard. No test should see a difference. A compile plus a quick check that mobs still flee stinking targets within range, and that skeletons only flee when skeleStink is on, pins it down.